The detail screen's helper that fills the view with exam information is named as if it dealt with a date, not data. The name misleads anyone reading the screen code. It should be renamed so it describes what it does, and behaviour must stay unchanged.

In DetailActivity, the private method fillExamDate does not handle a date. It makes the exam info layout visible and fills the transaction id text, the QR image and the related exam fields from an ExamWithResultWithResultExam. The name is a typo for "data". I rename it to fillExamData, which matches what it does. Because it is private, the only callers are inside this class: the LiveData observer's onChanged and the null-guarded call right after viewModel.updateExam(exam). Both have to be updated, and nothing outside the class can break.

There is nothing to decide about alternatives beyond picking the correct word. I leave the method body, visibility and parameter list as they are. This is a behaviour-neutral cleanup, so no new test is needed, and a successful compile confirms that no call site was missed. I am doing similar renames in the same pass in other files, such as SummaryFragment's date-of-birth text view and the FCM service's parameter name.